The restart lambdas and click handlers in app.staff2 return the unit value through an unclear project-local reference, T1.n_2.a, and do not use Kotlin's standard unit. They should return kotlin's Unit instead, so the code reads plainly and does not depend on that opaque holder.

ContentLambda2 is the restart lambda for two composables. In one branch it re-invokes showConfirmationCard with changed flags derived from this.flags | 1. In the default branch it re-invokes FinanceStyles.primaryButton. Both branches end by returning T1.n_2.a. That name is unclear, and it only works as a unit value by convention. The f2.e_2 invoke contract probably expects the Kotlin Unit singleton, so I return Unit.INSTANCE and import kotlin.Unit. I leave the calls and the flag handling as they are.

The same return appears across the package: PayrollSummaryPanel, the StaffPageContent and StaffPanelContent classes, the adapters, the click actions and others. Where T1.n_2 is imported directly, that import goes too. Code elsewhere might compare against T1.n_2.a or use it in another way, and that still needs a look before the holder can be dropped. A test should check that invoking each kind of ContentLambda2 returns Unit.INSTANCE and still calls the matching composable.